Screens currently have no common way to reach the app's lock state, so each risks keeping its own copy that can drift out of sync. The FAQ also needs to open a link from its text, and a link that cannot be opened should show an error toast instead of crashing.

This utility class already wraps activity actions in a try/catch and reports failures through showErrorToast. I want FAQ link opening to work the same way. I start a view intent with a Uri parsed from the FAQ text and catch any exception, so a string no app can handle shows a toast instead of a crash. That failure probably surfaces at startActivity rather than at parsing, and the catch covers both.

For the lock state I keep a single static LockTimer and return it through an accessor that takes the activity. The activity is unused for now, but callers keep a consistent call shape. One instance avoids each screen building its own timer with separate state. The LockTimer class and the activities that should use these helpers still need a look. Tests should check that two different activities get the identical instance, and that opening unhandleable FAQ text shows an error toast without throwing.